The cache provider classes behind the loader cache have had their public methods renamed. The loader selector still calls the old `pick…` methods on the keyed, type, named and shared providers. It therefore no longer matches the provider API and probably won't build.

The selector should call the providers by their current method names. Its behaviour must not change: the same gating checks, the same arguments, the same handling of the array and single-loader results. Ad selection from the caches should work exactly as before.

The selector queries up to four cache providers from `AdLoaderCache`, each behind its own gate:
- the keyed provider when `HighEcpmPreloader.checkPositionAllowed` passes,
- the type provider when `AdConfigManager.isSwitchOn()`,
- the named provider when `cacheConfig` is non-null with caching enabled,
- the shared provider when `BottomAdPoolManager.isAdAllowed` passes.

There are two flavours of each query. One returns an `AdLoader[]`, where element 0 becomes `cacheLoader`. The other returns a single `AdLoader` and, for the keyed, type and named providers, takes a trailing `true`. Every call currently uses a provider-specific name such as `pickKeyedLoaders`, `pickTypeLoader` or `pickSharedLoader`.

The provider side has been renamed, so these call sites point at names that probably no longer exist. The mapping I'm applying is:
- the array lookups become `getLoaders` on the keyed and shared providers, `loadLoaders` on the type provider and `requestLoaders` on the named provider;
- the single lookups become `getOrCreateLoader`, `fetchLoader`, `createLoader` and `replaceLoader`.

Arguments stay exactly as they are: `createType`, `retryCount`/`posId`/`helper.getAdUnitId()`, `currentId`, `areaKey`, plus `currentLoader`, `isDynamicScene` and the trailing flag where present. The surrounding null checks, logging and control flow stay as they are too.

I could leave the old `pick…` names on the providers as thin forwarding wrappers. That would avoid touching callers, but the rest of the codebase is being moved to the new names in the same sweep. Keeping two names for the same operation would only invite the old ones to creep back. A straight rename at each call site keeps one vocabulary.

One thing I need to verify rather than assume is what the new names imply. `getOrCreateLoader`, `createLoader` and `replaceLoader` suggest creation or replacement, while the old `pick…` names suggest a lookup-and-take. I'll read each provider implementation to confirm the renamed methods do what the old ones did. That includes whether a found loader is still removed from the cache and whether `null` is still returned on a miss. If one of them now builds a loader instead of returning `null`, the fallthrough from provider to provider here would change.

The keyed and shared providers both now expose a method called `getLoaders`, but they are separate classes with different key parameters, so there is no overload clash.

Other callers need the same treatment. `AdPreloadManager`, `AdLoaderChain`, `AdPreloadHelper` and `AdPositionLoader` are moving to the new provider names as well. I'll search the whole project for every remaining old provider method name so that none is left behind.

For tests, the key property is that selection order and outcome stay identical. With only the keyed gate open and a cached loader present, that loader is returned. When a provider's array result is `null`, or its element 0 is `null`, the selector moves on to the next enabled provider. The single-loader path should return the same loader it did before for each provider. A compile of the whole module is the first check; a behavioural test per provider on both paths pins down that nothing beyond the names shifted.